Resetting a device setting to its default sets it to the setting's maximum instead, so "reset" pushes values such as volumes to their top level. A reset should leave each setting at its real default. The settings enum also has to keep building after the audio mode package move and the renamed settings-manager, PropertyProvider and TntController calls.

Right now `resetToDefault` calls `PropertyProvider.getInstance().setValue(this, getMaximum())`, which is plainly the wrong value. A user who resets gets the upper bound of the range rather than the default. The fix is to pass `getDefaultValue()` and write it through `updateStateNow`, which is the same instance call `CodeTask` and `PresetCodeTask` now use to store a value immediately. I could keep the old `setValue` and only swap the argument. But the rest of the code is moving to `updateStateNow`, and I don't want two ways of writing state.

The other edits are renames the enum has to follow:
- The `AudioMode` import moves to `app.audio.mode`.
- The TNT enable call becomes `setEnabled`.
- `getStoredValue` reads through `getStateValue`. It is still uncached, so two reads can differ.
- `applyIfSet` calls `PropertyProvider.applyValue`.

Old callers of `getValue` on settings probably need moving to `getStoredValue`, as in the task classes, and the remaining ones still need a look. A test should confirm that after `resetToDefault`, `getStoredValue` returns `getDefaultValue()` and not `getMaximum()`, at least for a setting where the two differ.